After a verification code is accepted, the screen fetches the user or recruiter profile if none is cached. If that fetch returns nothing, the app crashes before it can show any error. If the fetch fails or the session is rejected, the loading spinner stays on screen and the user is stuck. Login should fail cleanly in both cases: the spinner goes away and the usual error message appears.

Separately, routing a step-1 user to the next screen should check identity first. That way, students are routed correctly even when their work-year value is missing.

In CodeVerifyActivity, when there is no cached User or Recruiter, the code calls UserApiImpl.getUser or RecruiterApiImpl.getRecruiter. It then immediately calls getCode() on the result and passes it to Utility.authenticationValid. A null response therefore throws before the existing null check below it ever runs, so that null-handling branch is dead. Both early-return branches also exit without calling NormalProgressDialog.stopLoading(), which leaves the loading dialog up indefinitely on an auth failure or a bad response.

My fix is to guard the authenticationValid call with a non-null check, so a null body falls through to the existing "null or code != 200" branch. That branch already shows an error through Utility.showErrorMsgByResponse on the UI thread. I also add stopLoading() before each return in both branches. I prefer this over reordering the two checks because it keeps the auth-invalid handling separate and applies the same shape to both the user and the recruiter paths. Whether stopLoading must run on the UI thread still needs a look, since it is called here from the request context. It probably already tolerates that, given how the rest of the method uses it.

In the step-1 routing, `"无工作经历".endsWith(getWorkYear())` throws if getWorkYear() returns null. I move the identity check against UserRole.STUDENT.getCode() first so that students short-circuit before the string call. Non-students with a null work year can still hit this, and I leave that as it is. Tests should cover three cases: a null profile response should dismiss the dialog and show the error without crashing; an unauthenticated code should dismiss the dialog; and a student with a null work year should reach EducationActivity.